The event row bindings no longer compile, because they read `date` and `photo` straight off the event object and assign a `dirtyFlags` field by that name. The event model now exposes these values through getters, and the binding base classes name their dirty-flag fields differently. The rows need to build again and show the same date, photo and name as before.

Right now `RowItemEventActiveBindingImpl` sets `this.dirtyFlags = -1L` in its constructor to mark every binding dirty. Inside the `event != null` block it reads `event.date` and `event.photo` as plain fields and calls `event.getDisplayName()`. The event type probably now keeps those fields private behind `getDate()` and `getPhoto()`, maybe after a move to Kotlin-style properties. The base binding class probably declares its flag as `activeDirtyFlags`. So I switch the two reads to the getters and rename the flag assignment. The `-1L` value, the null check and the `getDisplayName()` call all stay as they are.

The same change has to happen in the past, upcoming and MKB past event rows, the event detail screen (photo, date, time, `eDetailLimit`), the photo rows, the address row and the search-result binding (`page`, `noData`). I still need to check the rest of the project for any other direct field reads. A test should bind one event with values and one null event, and check that the date, photo and name come out as before.